Several creatures still have no entity types in the mod. The hobgoblin boss pair, Gulg the brute and Mog the archer, cannot be spawned. A patron statue is meant to summon them. The banshee ghost and the vampire that a villager becomes through vampire blood are also missing. Without registered types and attributes, nothing can summon or convert into these mobs, and their behaviour cannot be exercised in-game or in tests. Register all four as hostile monsters with sensible sizes, and give each one its attributes so it spawns as a working living entity.

Today the registry object holds three entity types, the hobgoblin, the hunter and the mirror demon. Each is a DeferredHolder registered on ENTITY_TYPES through EntityType.Builder.of with a lambda constructor, a size and a ResourceKey built from Witchery.id. registerAttributes then puts each type's createAttributes() into the EntityAttributeCreationEvent. The entity classes for Gulg, Mog, Banshee and Vampire exist, or are being written alongside this, but nothing creates their types. VampireEntity even reads WitcheryEntityTypes.VAMPIRE.get() in its constructor and in createVampireFromVillager, so it cannot work until the holder exists.

The simplest and most consistent approach is to follow the existing pattern exactly. I add four more holders named gulg, mog, banshee and vampire, all in MobCategory.MONSTER, each constructing its class from the level alone, like the others. I won't introduce a helper to cut down the repetition. The three existing entries are written out longhand and reading the file stays easy. The registry names have to match the ids passed to ResourceKey.create, so I keep each pair identical.

For sizes I pick values that suit each body. Gulg is the big brute at 1.2 by 2.4. Mog is a tall archer at 0.9 by 2.2. The banshee has a player-like 0.6 by 1.8, and the vampire, being a converted villager, gets 0.6 by 1.95. Every new type also needs an entry in registerAttributes. If one is missing, spawning that type fails at runtime, and registration alone won't catch that. So I add one put per type right after the existing three.

Other parts need checking too. The entity classes must each provide a companion createAttributes(). VampireEntity already has one returning monster attributes with max health 20 and speed 0.3. The Gulg, Mog and Banshee classes need the same, and the boss tests imply a Gulg and Mog health of 400. Other work, probably elsewhere, has to wire the patron statue's summoning, and it uses the new NETHER_STAR tag. Renderers and models for the four types probably need registering on the client side as well.

Tests should confirm that GULG and MOG spawn through their types in a real level. With both present, the pair must take half damage while within 10 blocks of each other and full damage once apart. Mog must walk back toward a distant Gulg, draw its bow and shoot. Gulg must wind up its punch and then knock the target away. If a spawn works at all, that already proves the type and its attributes were registered.